In the image picker grid, the add button misbehaves at the edges. When the image list is null, building the add cell or binding any cell can crash. When the grid is full and the user deletes an image, the add button does not come back until the view is refreshed some other way. The grid should always show exactly one add cell whenever fewer than the maximum number of images are held, including when there is no list.

Right now getItemCount returns 1 when datas is null, and otherwise datas.size() only when it equals maxCount exactly, else size + 1. The add-button branch and onBind both call datas.size() with no null check, so the single cell reported for a null list probably hits a NullPointerException. I'll guard both on datas == null, treating that case as the add slot bound with null. The count should use >= maxCount, so a list that somehow exceeds the cap doesn't get an extra add cell past maxCount.

The delete path removes imgUrls.get(index) and calls only notifyItemRemoved and notifyCount. But if the list was full, the count goes from maxCount to maxCount, because the add cell reappears. The adapter is told one item left and is never told one arrived. When the size after removal equals maxCount - 1, I'll also notify an insertion at imgUrls.size(), the new add-slot position. That is cheaper than notifyDataSetChanged and keeps the removal animation. A test should cover a null list rendering one add cell, and deleting from a full grid giving maxCount cells with the add button last.